PromptDialog's constructors and its Builder are annotated with `androidx.annotation.i0`, `j0` and `u0`. These names are unclear: a reader cannot tell what they mean, and they probably do not match anything in the real androidx annotation library, so the module may not build. The dialog should use the standard nullability and resource-type annotations, so that it compiles cleanly and its contract is obvious to callers and to lint.

Today the `Context` parameter of every PromptDialog and Builder constructor carries `@i0`. The `OnCancelListener` of the protected constructor carries `@j0`, and the Builder's `themeResId` carries `@u0`. From how each one is used, `i0` reads as non-null, `j0` as nullable and `u0` as a style resource. That matches the platform `Dialog` constructors these call. So I'm replacing them one for one with `@NonNull`, `@Nullable` and `@StyleRes` and fixing the imports.

I'm not adding alias classes under the odd names. Those would keep the unclear names alive and hide the contract. The real androidx types are what lint and Kotlin callers understand.

Nothing at runtime changes. Only the annotations and imports move, and the constructor bodies stay as they are.

The same pattern appears in Prompt2Dialog and MyHeader, so those get the same treatment. I should also search the project for any remaining `androidx.annotation` imports with short names.

The check to pin down is that the module compiles. Lint should also flag passing `null` as the context or a non-style integer as the theme to the Builder.